The reward list adapter no longer compiles against the shared diffing adapter base. That base now creates rows from a plain ViewGroup parent and hands each row bind a typed, nullable change model. The large-reward list needs to follow this contract so it builds and binds as before.

LargeRewardAdapter overrides onCreateViewHolder with a RecyclerView parameter, and its ViewHolder.bind takes a bare, non-null ModelWithFields. Both signatures come from the older DiffRecyclerAdapter/DiffViewHolder contract. The other adapters that move with this change, LevelAdapter and LeadersAdapter, switch to a ViewGroup parent and to bind(item, ModelWithFields<T>?), and the new HomeAdapter and BranchesAdapter are written the same way. So these overrides no longer match anything in the base and fail to compile. The fix is to match the new signatures: parent becomes a ViewGroup, and model becomes ModelWithFields<LargeRewardItem>?.

The inflate call only needs parent.context and a ViewGroup root, so it works unchanged. The bind body uses adapterPosition and itemCount for margins and does not appear to dereference model in the lines I can see, so null should be harmless there. I still need to check the rest of bind and any callers. A test should confirm the first item gets its 16dp margins and that binding with a null model does not crash.